The order module's date selection imports the time picker from a `widgets.picker` package that the shared base library no longer provides under that name, so the screen fails to build. It should use the base library's `pickerview` time picker, keeping the same date-choosing behavior for users.

This file imports TimePickerBuilder, OnPickerSelectListener and PickerView from com.pelvatix.base.widgets.picker. The base module now provides these three types under com.pelvatix.base.widgets.pickerview, in its builder, listener and view subpackages. The simple names and the API are the same: the builder takes a context and listener, then setType, setRangeDate and build, and the listener has onTimeSelect(Date, View, int). So the fix is to point the three imports at the new package. I don't need adapters, and the call sites in this file can stay as they are.

I still need to check whether the old picker package survives elsewhere. If it is gone, every other module that imports it must be updated the same way. A test should confirm that choosing a date in the order screen's picker still passes a date inside the configured range to the listener.